The interstitial ad manager's names are misleading. The field holding the full-screen content callback is named as if it were a load listener. The load callbacks use meaningless parameter names, and the success handler recasts a value that already has the right type. Readers mistake which callback does what. The names should describe what each thing is, with behaviour unchanged.

Today InterstitialAdManager keeps a public FullScreenContentCallback in a field named adLoadListener. Its first override is onAdDismissedFullScreenContent, so it reacts to the ad being shown and dismissed, not to loading. The actual load handling lives in the anonymous InterstitialAdLoadCallback. There onAdFailedToLoad takes a parameter called i, and onAdLoaded takes one called o, which it then casts to InterstitialAd into a local that shadows the field. I'll rename the field to fullScreenContentCallback and the parameters to loadAdError and interstitialAd. Then I'll drop the redundant cast, because the parameter is already an InterstitialAd and can serve directly as the shadowing name. The assignment keeps going through InterstitialAdManager.this.interstitialAd.

The field is public, so anything outside this class that reads adLoadListener still needs a look and must be renamed too. The same cleanup of opaque parameter names applies to the listeners in SelectApps, IntroductionActivity and FullImageViewActivity. Behaviour should not change. A test should confirm that a successful load stores the ad, clears isLoading and attaches the callback, and that a failed load nulls the ad and clears isLoading.